FocusDispatchListener and its sibling listeners cast their targets to classes named r3.c_2 and r3.h and call members like t, u, q, l and m. Nobody can tell what these do without guessing, which makes the focus handling for text-field end icons hard to read and maintain. Use the meaningful Material text-field delegate names across these listeners consistently.

Today, focus case 1 casts the target to c_2 and calls t(u()), and the default case casts to h, sets l to the focus state, calls q(), and on focus loss calls t(false) and clears m. Going by how the click and touch listeners use these same types, c_2 is the clear-text end-icon delegate and h is the dropdown-menu delegate. So in the new names: case 1 becomes animateIcon(shouldBeVisible()). The default case sets editTextHasFocus, calls refreshIconState(), and on blur calls setEndIconChecked(false) and resets dropdownPopupDirty.

I am renaming, not adding wrapper methods or comments. The touch listener already relies on dropdownPopupDirty and dropdownPopupActivatedAt (the 300 ms window), and the click listener uses refreshIconState and showHideDropdown. One shared vocabulary keeps all three readable. The delegate classes need matching members, and the imports in WelcomeClickListener and the fully qualified casts in MultiTouchListener have to move in step; I still need to check every other reference to r3. Behaviour must not change, including the early returns and the reset that happens only on blur. A test should confirm that losing focus unchecks the end icon and clears dropdownPopupDirty, and that gaining focus leaves that flag unchanged.